The image library fragment no longer matches the view model and result types it is built on. It still uses the old screen-state, UI-action and view-event types, the old adapter and injector imports, and property names that have since been renamed. As a result it no longer lines up with the data the view model exposes. I want the fragment to use the view model's current API for the upsell events, the free collection, the paged results and the search and scroll commands. Search, retry, scroll-to-top, upsell dialogs and the subscription flow should behave as they do today.

Right now the fragment subscribes to `viewModel.actionHandler` for one-off events and passes `resultsState`, `imagePagingFlow` and `scrollEvent` into `bindState`. Those are typed with `ViewEvent`, `ScreenState`, `UiAction` and `UiState` from the `imagelibrary` package. The view model has moved on. Its upsell and navigation events now arrive as a nullable `SearchUpsellState` on `upsellLiveData`. The free collection is an `ImageCollectionState` from `getFreeCollectionLiveData()`. The paged state comes from `getResultsStateFlow()`, and the command sink from `getActionHandler()`. Inside the view model those commands are `bn.ImagePickerCommand`, with `Search` and `ScrollAction` as concrete cases, so the fragment has to speak that vocabulary too.

The main work is translating each branch one to one so that behaviour stays put. `UpsellPlatform` opens the Getty dialog with its `platform`. `NoUpsell` shows the login dialog. `SearchQueryResult` opens the subscription flow with its `query`. `UpgradeOptions` shows the upgrade dialog from `hasActiveStandardSubscription` and `productStringId`. `ImageSelected` opens the editor with its `model`. Because the handler's LiveData is nullable and the `when` is used as a statement, a null event falls through without doing anything. For the collection state, `FreeCollectionLoaded` feeds `collection` into `showGrid`, and `NoImageCollection` keeps the existing empty handling: hide progress, show the error view, make the recycler invisible.

I considered keeping the old names and adding adapters in the view model that map back to them. I'd rather not. That would leave two parallel models for the same events and hide the real contract. Where only a name differs, I alias the import instead. `bn.ImageResultAdapter` becomes `ImageLibraryAdapter`, `AndroidSupportInjection` becomes `Injector`, and `observeWhen` becomes `observeWith`. That keeps the body of the fragment readable and limits churn to the boundaries. The search error view now takes its callbacks as assignable properties rather than setter methods. The retry callback still dispatches a `Search` carrying the current `pagingFlow.value.query`. The scroll listener still only reports when `dy != 0`, now as a `ScrollAction`. The scroll-to-top combine reads `hasNotScrolledForCurrentSearch` in place of `hasNotScrolled`. The meaning is the same but the name is more precise about being per search.

Several other touch points need attention. `SubscriptionFlowData` now names its fields `position` and `imageUrls` instead of `source` and `photos`, so the upgrade call must use those names. The click override becomes `onAudioAdded` with the same parameters. That is probably how one of the implemented callback interfaces now declares it, and the name is odd enough that I want to check the interface before relying on it. The view model gains `setCoverMode`, and the fragment already has `showFreeGetty`. Whether the fragment or its host should call `setCoverMode` still needs a look. `KeywordExtractor.getKeywords` now returns `List<String>`, which should let callers drop unchecked casts.

The `when` over `SearchUpsellState` needs some care. If that hierarchy has more cases than the five I handle, a statement-form `when` will silently ignore them. I'll check the sealed type's full set of subclasses.

Tests should pin the mapping. Each `SearchUpsellState` subtype should trigger exactly its dialog or navigation. The retry button should emit a `Search` with the current query. A non-zero scroll should emit a `ScrollAction` with the current query, and a zero-dy layout pass should emit nothing. The list should scroll to the top only when the refresh is `NotLoading` and `hasNotScrolledForCurrentSearch` is true. `NoImageCollection` should leave the error view visible and the recycler invisible.